The colour-button listener for the down colour on the button-style screen is hard to read. It has a fully qualified interface name, builds the picker key with a chain of StringBuilder calls, and uses an opaque constructor parameter. It should read like the sibling listeners, with behaviour unchanged.

DownColorListener copies owner.downColor into ButtonRemoteStyle.defaultColor. It then opens the picker on owner.downColorButton with the key currentPreset followed by "DownColor". Today that key comes from new StringBuilder(String.valueOf(...)).append(...).toString(). The class implements android.view.View.OnClickListener even though View is already imported. The constructor takes a parameter named buttonremotestyle and calls an explicit super().

I'm doing the same cleanup in the up, background and text colour listeners and in the grid dialog listener, so the classes stay consistent. Plain string concatenation produces the same key text as the builder chain, including when currentPreset is null, because both give "null" then the suffix. Renaming the parameter to owner means the constructor needs this.owner, and dropping super() changes nothing. A test should confirm that the key passed to showColorPicker is still preset + "DownColor" and that defaultColor is seeded first.